The rider app's Koin setup currently fails when the host platform does not supply an app-configuration use case, and the shared module list always pulls in a view-model module from a `framework.di` package that should no longer be wired into this shared list. Startup should succeed on hosts that don't provide app configuration, and the shared module list should contain only the core, network, database and repository modules.

Right now `nativeUseCase` registers `single<AppConfigurationUseCase> { (nativeModule.appConfigurationUseCase) }` unconditionally. If the native side leaves `appConfigurationUseCase` null, that is probably a nullable property in `NativeModule`. The definition then hands Koin a null for a non-null type, and resolving it fails at runtime instead of simply being absent. I'll register the single only when the value is non-null, via `?.let`. I prefer this over registering a nullable type, because consumers keep asking for `AppConfigurationUseCase` as non-null. I need to check that `NativeModule.appConfigurationUseCase` is actually declared nullable, and that any injection sites handle a missing definition, for example with `getOrNull`. Otherwise those sites will fail on hosts that omit it.

Separately, `moduleList` adds `viewModelModule` imported from `framework.di`. I'm dropping it from the list and dropping the import. Each platform that needs view models will probably supply them through the `nativeModule` list parameter, so those callers still need updating. A test should start Koin with a `NativeModule` whose app configuration is null and confirm the graph still loads. It should also confirm that the definition resolves when the value is present.